The shared helpers this dialog fragment relies on have new names. The fragment-transaction registrar now takes its callback through a differently named method, and the string utility's null-or-empty check is now called `isEmpty`. This file still uses the old names, so it no longer lines up with those helpers. It needs to match them without any change in behaviour.

`ZmContainerDialogFragment` uses the helpers in three places. Two of them build a `FragmentObserverRegistrar` around a fragment manager and pass a transaction lambda to `execute`. One lambda adds the fragment to `dialogFragmentContainer` and then detaches it. The other sets reordering and animations. The third place is `setFragmentResult`, which bails out with false through `StringUtils.isEmptyOrNull(requestKey)` and some null checks. The other call sites across the project are moving from `isEmptyOrNull` to `isEmpty` in the same sweep, so this is a rename rather than a new API. I will point the two registrar calls at `addResultListener` and the guard at `isEmpty`, and leave the lambda bodies and the rest of the conditions as they are.

The main risk is semantics. Elsewhere `isEmpty` is called on values that may be null, for example the locale id read from prefs. That suggests it treats null as empty, but I still need to confirm it. I also need to confirm that `addResultListener` runs the lambda the way `execute` did, and not only when some result arrives later. A test should pin two things. First, `setFragmentResult` still returns false for a null or empty request key. Second, the fragment still ends up added and detached in the container.